The mosaic picker in MosaicView loads its icon through a freshly built ControllerFactory. That ignores the text font provider the editor is configured with, so a host app that sets its own provider never sees its resource in the picker. The picker should take its resource from the configured provider. It should still fall back to the default icon when none is available.

Right now MosaicView holds textFunction as a lazily created ControllerFactory. When it builds originalBitmap, it calls instance(baseContext).iconRes inside a runCatching block. Any failure there, including a null id or drawable, drops to the default picker icon. Because the factory is built locally, nothing the host configures can reach this code. The fix is to read the provider that is already configured rather than adding another construction path here. I type textFunction as FontProvider2, take it from EditorConfig.textFontProvider, and get the id through getFont(context)?.colorRes.

The provider and getFont are now both nullable, and the lookup is chained with safe calls. An unset provider or a null font then produces a null iconId, which lands in the existing fallback path. The wrapping runCatching still catches anything the provider throws. The ControllerFactory import probably becomes unused in this file and needs a check. I also need to confirm that EditorConfig exposes textFontProvider and that FontProvider2 offers getFont returning an object with colorRes. A test should pin three cases: a configured provider's resource is used, and a null provider or a null font both fall back to the default icon.